Pressing the device's Back button on the logged-out home screen does not leave the app. The home is popped and an empty screen is left behind. Back at the bottom of the back stack should close the app at once, as users expect.

When the current fragment is a BackPressHandler and consumes Back, onBackPressed checks getCurrentFragment() for null and finishes if the container is empty. That check probably runs too early. The pop the handler asks for seems to be queued, so the fragment is still there, the activity does not finish, and the later pop leaves a blank container. The onKeyDown path for the back key is worse. It returns the handler's result and never checks for an empty container at all. A hardware Back that reaches onKeyDown therefore never finishes.

I'll move this into one helper that both paths call after a handled Back. It calls executePendingTransactions first, so the pop has really run, and then checks getCurrentFragment() and calls finish() if it is null. An alternative is a back-stack change listener, but that would fire for every pop, not only ones started by Back, so I prefer the direct flush. In onKeyDown I still return the handler's result as is, and a false result still skips the default handling. I only add the finish step when the result is true. A test should start logged out, wait for FullLoginFragment, send back key down and up events, and assert that the activity is finishing.